The replication code in the Replicator object no longer lines up with the shared baseline helpers and the writer type that the rest of the replication package now uses. It still takes a SymlinkResolver, captures solve output through a local helper, and calls writeFile and resolveLinks. Sibling files have already moved to ReplicationWriter and to the classification and baseline-check helpers in the baseline package, so this file falls out of step with the code around it. The replicate entry point should accept the same writer the check passes around. Every artifact it produces should be unchanged in path and content: the solve stdout and stderr, the front reports, the st-vs-mt comparison, and the export tree.

Right now `replicate` takes a `SymlinkResolver` and does all of its output through it. The stdout and stderr of each solve go out with `writeFile`. So do `front-st.txt`, `st-vs-mt.txt`, the conditional `front-mt.txt`, and the `export/none.txt` placeholder when `BinSelector.select` returns null. At the end it calls `resolveLinks(exportDir, "$prefix/export", planFile = null)` to fold the exported directory into the output. Solve output is captured with a `captureOutput` helper, once for the single-threaded run and once for the multi-threaded run.

The rest of the replication package now works through `ReplicationWriter`. That class exposes `write(path, text, kind)` and a tree-copy routine, which iterates a source directory sorted by relative path and classifies each file with `ArtifactKind.classify`. Capture and baseline helpers live under `com.taldarix.nightfront.baseline`, and `ReplicationCheck` already calls `ToolchainBaseline.checkBaseline` and `ArtifactKind.classify`. Keeping this file on the old resolver means callers have to hand it a different object from the writer they already hold. It also means two parallel ways of writing artifacts.

I'll change the parameter type to `ReplicationWriter` and keep the name `resolver`, so the body stays readable and the change stays small. Every `writeFile` becomes `write` with the same relative path and text. These calls pass no kind argument, so I need to check that the writer's `write` defaults that parameter sensibly. `resolveLinks` becomes `writeTree(exportDir, "$prefix/export", null)`. The null in the third slot replaces `planFile = null`. I pass it positionally, and I still need to confirm the third parameter of `writeTree` is the label passed to `ArtifactKind.classify`, and that null is acceptable there. For capture, I'll import `capture` from the baseline package instead of keeping a local `captureOutput`. I'm assuming it returns the same shape: `value`, `error`, `stdout`, `stderr`. I'll verify that before relying on it.

The ordering guarantees must survive. The single-threaded solve must finish before the multi-threaded one starts, so the captured streams never interleave. A failed solve still throws `IllegalStateException` before any of its files are written. The kermit-below-WARN check still runs on each result. The comparison logic must stay exactly as it is: it drops three header lines and takes `firstDivergence` as either the first mismatching index or the shorter length when the sizes differ. Also, `front-mt.txt` appears only when a divergence exists. When the bin is empty, the placeholder file carries the same text with the em dash. Any other caller of `Replicator.replicate` probably needs to pass a `ReplicationWriter` too. That is worth a search, along with removing `captureOutput` if nothing else uses it.

A test should run `replicate` on a small corpus input and pin down the set of paths written under `ga/<baseName>`, including `solve-st-stdout.txt`, `st-vs-mt.txt` and the export tree. It should also pin their contents. It should cover the identical case, where no `front-mt.txt` is written, and the empty-front case, where `export/none.txt` is written. A forced solve failure should show that no files for that thread mode are written.